The device-state fields are named inconsistently from one screen or controller to the next. For example, the one-earbud noise-control flag goes by oneEarbudNoiseControl, oneEarbudNoiseControls and noiseControlWithOneEarbud. Code that reads or writes the same setting should use one field name everywhere, so the settings stay easy to follow and the same state is not spelled several ways.

In this class, the NoiseControlsWithOneEarbud controller's getData() reads Application.coreManager.state.oneEarbudNoiseControl, logs it and returns it. The toggle path assigns the unwrapped enabled value to that same field before it sends a SetBooleanCommand and broadcasts ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED. Other call sites spell the flag noiseControlWithOneEarbud or oneEarbudNoiseControls. I am standardising on noiseControlsWithOneEarbud, which matches the controller's log tag and the activity name. I am not adding an alias or accessor, because two names for one field is exactly the problem. Only the field access changes. The log tag, the command, the broadcast action string and the null-unboxing behaviour inside the try block stay as they are. The field is also renamed in the state class, and the same field name goes into the switch listener, the receiver and the quick-panel and messenger managers.

The JSON keys "oneEarbudNoiseControls" and "one_earbud_noise_controls" keep their external spelling, so external consumers are not affected. I still need to search the rest of the project for leftover references, including sibling renames such as spatialAudio and headTracking. A test should check that after the toggle path runs with true, getData() returns true, and that a null input is logged without changing the stored state.